The library tab on the home screen does not yet show its content properly. Its grid should show a playlists row and an albums row when they exist, and always show a songs header with a favourites-only toggle and a sort menu (recent, title, duration). Below that come the sorted song items, with labels in Chinese or English to match the current language. Users need this to browse and filter their music.

In HomeNavigationBuilder, tag 0 casts its loose Any? fields to the callbacks and state holders the library grid needs. It treats p1 as the grid being built, typed as the unclearly named androidx.compose.foundation.lazy.grid.k. It then appends the optional playlist and album sections and the unconditional header. After that it builds the song interval from ListKeyProvider(5, sorted) and an item content object wrapped through m0.c_2. The keys and the item content both read from the same sorted list, so index i stays consistent between them. I am writing the composables for these grid items in a new UI file: GridSectionContent for the playlists (kind 0) and albums (kind 1) rows, StateHeaderContent for the header, and LibrarySongItems for the songs. The builder has to point at the new song item class instead of SongItemContent.

The grid receiver should be typed as Compose's LazyGridIntervalContent, not the opaque k, so the interval calls read against a real type. That class is internal to foundation. I therefore add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports of grid.a and grid.c, which the interval code probably relies on. This beats rebuilding the grid through the public LazyGridScope DSL, because the builder already composes intervals by hand and rewiring it is out of scope. Whether the remaining reference to grid.k.e for the default span still resolves needs a look. A test should check that the header is always present. The section rows should appear only for non-empty lists. Each song key should match the song rendered at the same index after sorting and favourite filtering.